The account module still calls an in-house compatibility helper for drawables, colours and permission checks, duplicating what AndroidX already offers. The module should rely on the standard AndroidX compat APIs instead, so the custom wrapper can eventually go away and behaviour matches the platform library.

In OptionClickListener, the image-upload option opens a BottomSheetDialog, takes its window, asserts it is non-null, and sets a semi-transparent background drawable. That drawable is fetched through ContextCompatHelper.getDrawable using the fragment's context. The helper is our own wrapper, and the same migration is underway in UpdateProfileActivity, UploadImageFragment and OtpVerifyFragment2. Those classes also move to androidx.core's ContextCompat and ResourcesCompat and to androidx.localbroadcastmanager's LocalBroadcastManager, so this file should follow for consistency.

The swap here is one call: ContextCompat.getDrawable has the same context-and-resource signature, and the import changes with it. One thing needs care. editProfileFragment.getContext() can return null if the fragment is detached. I still need to check whether the helper tolerated a null context. AndroidX's version expects a non-null one, so a detached click could behave differently. A quick test should confirm that the dialog still shows the semi-transparent background. After that, I need to check whether any other callers of compat.ContextCompatHelper remain before deleting it.